Every screen that opens the pop-up or the payment-done screen spells out its intent extra keys as raw strings, such as "background", "type", "address", "message", "title", "phone", "order_id_key" and "pre_order". Each sender has to type the same spelling the receiving activity reads, and nothing catches a typo or a rename. The bill screen also passes a bare 1 as the toast duration. I want the keys defined in one place and used by all callers, and the toast duration named, with no change in what any screen shows or sends.

In the bill activity, three event handlers open PopUpActivity: onCanceledDialog, onCanceledDialogMessage and onComingDialog. Each one builds an intent with a blurred screenshot under "background", a payload under "address", "message" or "title" plus "phone", and an integer "type" of 0, 3 or 1. Paying for an order starts PaymentDoneActivity with "order_id_key", "order_currency_key", "amount_key", "discount_key" and "email_key". When a pre-order exists it also adds "pre_order" and "place_title". The only link between sender and receiver is that both sides happen to use the same literal text.

The same three pop-up handlers appear almost word for word in BonusActivity, AboutActivity, CheckinActivity, PlaceActivity and PreOrderActivity. That makes the copied strings the real risk. One misspelled key in any of those places gives a pop-up with a missing field and no compile error. So the key names should belong to the activity that reads them: BACKGROUND, ADDRESS, MESSAGE, TITLE, PHONE and TYPE on PopUpActivity, and ORDER_ID_KEY, ORDER_CURRENCY_KEY, AMOUNT_KEY, DISCOUNT_KEY, EMAIL_KEY, PRE_ORDER_KEY and PLACE_TITLE_KEY on PaymentDoneActivity. Callers reference those constants instead of retyping the text.

I could pull the three handlers into a shared helper or base class, since they are clearly duplicated. That is a bigger structural change, though, and it would touch activities that already extend Activity directly. Naming the keys first fixes the mismatch risk without moving any behaviour, and leaves the deduplication for later. I am also leaving the type values as plain 0, 1 and 3. Naming them is reasonable, but it is a separate step, and the CheckinActivity comment already documents what they mean.

The constant values must be exactly the strings used today. Otherwise anything that still reads the old literal will break quietly. That means PopUpActivity and PaymentDoneActivity need their getXxxExtra calls switched to the same constants. Any other place that reads or writes these keys also needs a look before I finish. The pre-order case is easy to get wrong: the old key is "pre_order", not "pre_order_key", so PRE_ORDER_KEY has to keep that value even though its name now ends in _KEY. The same applies to PLACE_TITLE_KEY, whose value stays "place_title".

While I am in the bill screen, Toast.makeText(app, "Подождите, идет загрузка данных", 1) passes a raw int. In Android, 1 is the value of Toast.LENGTH_LONG, so switching to the constant keeps the long duration and just makes it readable. The condition around it stays the same: the toast shows when payment info or the bill is still loading or payBody.cardId is empty, and otherwise the progress layer appears and a PaymentEvent is posted.

A test should check that each constant still holds its old string value, so that a future rename shows up as a failure. Better still, it should start PopUpActivity with each of the three type variants and confirm the address, message, title and phone arrive. Likewise it should start PaymentDoneActivity with and without a pre-order and check that the amounts, discount, email, pre-order and place title are read back correctly.